Views across the app load their NotoSans fonts through an older, top-level font helper, and some use a different package path for it. The font loading entry point should be consolidated onto the app's own font package. All custom views should then reference that one place consistently.

GameStatusBoard sets the typeface for textPaint and scorePaint in initPaints by calling FontUtil.getTypeface with the context and the "fonts/NotoSans-Regular.ttf" asset path, importing FontUtil from the bare font package. Other views do the same, and a couple of result views import it from app.font instead. So the same helper is referenced under two package paths. I want a single accessor under app.font, Typefaces.get, taking the same context and asset path, so each call site keeps its arguments and only the class and method name change.

I keep the alignment settings and the asset paths exactly as they are, so rendering should not shift. Every view that still imports FontUtil needs updating. That includes the store, quest, game theme and button views, plus probably more beyond these. A check should confirm that no remaining import of either FontUtil path survives. It should also confirm that the views still build with the same typefaces.